On the settings screen, rows are recycled. Only the call-popup switch is reset when a row is bound. A reused row can therefore show a subtitle or a hidden right arrow left over from the row it came from, such as the version row. Every row should display only its own state, whatever the scroll history.

In the bind callback of SettingActivity, each row first sets callPopupSwitch to GONE. The comment explains that rows are reused and only row 1 turns the switch back on. Then a switch on viewPosition fills in the title and whatever else is particular to that row. The subtitle text and the right arrow's visibility get the same per-row treatment, but nothing resets them. A recycled view that held the version row's subtitle, or a row that hid imgRightArrow, carries that state into whichever position binds it next. I could make every case set all three views explicitly. That is noisy and easy to break when a row is added. The pattern the code already uses is cleaner: before the switch, reset to the common defaults, with the switch GONE, the arrow VISIBLE and txtSubTitle empty, and let only the differing rows override them.

Case 6 needs a look. If the PackageInfo lookup fails, the subtitle is now actually empty rather than stale, so its comment should say that. A test should bind a position that sets a subtitle or hides the arrow, rebind the same view to another position, and check that the subtitle is empty and the arrow visible.